When scrolling through the feed, recycled feed items misbehave. Typing a comment in one item can send the comment more than once, or act on the wrong feed, because old input handlers from earlier bound items still respond. The post date also sometimes stays hidden after an item is reused. Each item should react to its comment box exactly once and always show its date.

In `FeedViewHolder`, each bind calls `commentInput.addTextChangedListener` with a new anonymous `TextWatcher`. That watcher switches the `sendButton` icon depending on whether the input is empty, and it sends the comment when the text ends with a newline. RecyclerView reuses holders, so every rebind stacks one more watcher on the same `EditText`. The older watchers probably still hold the `feedData` from earlier binds. One newline can then fire several sends, some aimed at feeds that scrolled out long ago. The fix is to keep the current watcher in a holder field (`commentWatcher`), remove it before building the new one, and then add the new one. I prefer this to attaching a single watcher in the constructor, because the watcher closes over the bound feed and would otherwise need a mutable field that it reads from.

The date issue has the same cause. `dateView` gets its text from `DateUtils.formatTimeAgo(createdDate)`, but its visibility is never set back, so a view hidden elsewhere, probably in another bind path, stays hidden after reuse. Setting it to `VISIBLE` at that point fixes it. A test should bind one holder to two feeds in a row, type a newline, and check that exactly one send happens, for the second feed.